Several screens in the app are dead ends. Handicap, Notifications and Licenses are opened from elsewhere, but once there they give the user no way back. Picking a course in the course search leaves the user stuck, with nowhere to go after starting the round. Asking to continue a round from Home lands on the Rounds list, not on that round's hole entry. A round in progress should open straight to hole-by-hole scoring, and every secondary screen should offer an obvious way back. Without this, the main round-scoring flow cannot be completed from start to finish.

In MainActivity's NavHost, each route maps directly to its screen. HandicapScreen, NotificationsScreen and LicensesScreen are rendered on their own, with no navigation control. CourseSearchScreen only gets the services and has no callback for when it finishes. RoundsScreen only gets `nav`, so it cannot know which round to open. Some of the other screens already take `nav` or completion lambdas, so this is a wiring problem at the host level.

For the back button, I could add a `nav` parameter to each of the three screens. They are simple leaf screens, though, so I would rather wrap them in a small private composable in this file. It would put a TextButton labelled "Back" that calls `nav.popBackStack()` in a Column above the content, and leave the screens themselves untouched. For course search, I pass a completion lambda that navigates to Route.Home with `popUpTo(Route.Home) { inclusive = true }`. That way the search screens do not pile up on the back stack, and Home ends up as a single fresh entry. CourseSearchScreen still needs a new trailing lambda parameter in its own file. I should check that its call sites agree with that.

For continuing a round, RoundsScreen takes an optional `open` id read from the back stack entry's `savedStateHandle` under the key "open". Whoever navigates to Rounds from Home's Continue probably has to set that key on the new entry. I still need to look at how HomeScreen does this. RoundsScreen uses that id as its initial "entering" round, but only shows HoleEntry if the round is `in_progress`. A stale or finished id therefore just shows the list. Tests should cover the whole flow: start a round from Home, search for and pick a course and tee, return to Home, then score holes and finish. They should also confirm the finished round is saved to golf.db and pushed to the server.